The road sign category adapter doesn't build. It imports a diff callback from the blog UI package and a highlight helper from a location that no longer exist. The same broken imports affect several other list adapters. Screens that list categories should be able to create the adapter directly from the fragment that hosts them, without assembling an inflater and a listener by hand.

RoadSignCategoryAdapter builds its DIFF_CALLBACK from BlogDiffCallback in app.blog.ui and imports highlight from extensions. Those references no longer resolve. The shared callback is now the generic ItemDiffCallback in app.recyclerview. I alias it as BlogDiffCallback so the body barely changes, and the companion's DIFF_CALLBACK initializer has to supply the type argument as BlogDiffCallback<RoadSignUiCategory>(9). I keep the argument at 9. The highlight import points to highlight.highlight. Renaming every use site is the other option, but the alias keeps this edit small and matches how the sibling adapters are being fixed.

I'm also adding a secondary constructor that takes a Fragment. It passes fragment.layoutInflater and casts the fragment to CategoryListener. That cast fails at runtime if the fragment doesn't implement CategoryListener, so callers must only pass fragments that do. Callers of the primary constructor still need a look. A test should check that the adapter compiles against androidx ListAdapter, that DIFF_CALLBACK is typed to RoadSignUiCategory, and that the Fragment constructor routes taps to that fragment.